In the home controller's popular-videos setup, the local variable holding the first entry of the about-us offered product list is named `offeredProductList`, though it holds a single `AboutUsOfferedProductDto`. The misleading name invites confusion when reading or extending the code. It should be renamed to describe one product, with behavior unchanged.

`setPopularVideos` takes element zero of `ContentService.getAboutUsOfferedProductList()` and reads either `getCorporateHomePageVideoList()` or `getIndividualHomePageVideoList()` from it, depending on whether the customer type is `CORPORATE`. The variable is called `offeredProductList`, so it reads like a collection when it is one DTO. That makes the `.get(0)` look redundant or wrong to a reader. I'll rename it to `offeredProduct` and update both getter calls. This is a pure rename: the element access, the branch and the resulting `videos` stay exactly as they are. It still throws if the cached list is empty, which is existing behavior.

The same misleading name appears in three methods of `SupportController`, and `ForumController` has a `productList` that holds only the first `SearchProductResult`. I'll rename those together (`offeredProduct`, `firstProduct`) so the convention stays consistent. No new tests are needed beyond confirming that the code compiles and the existing view-model tests still pass.